Closing a single mudra download before starting a bulk download leaves an interrupt state behind, so the bulk download that follows is wrongly treated as interrupted. Opening and closing a single download first should not affect a later bulk download.

As far as I can tell, the download screen sets an interrupt flag when the user closes it, so that any download in progress stops. That flag probably lives somewhere shared, such as the downloader or the fragment's state, and nothing clears it when a new download starts. So when a single download for mudra 2 is closed through download_btn_close, and the user then logs in and starts a bulk download, the bulk loop sees the old flag and stops early. I still need to look at exactly where the flag is held. The fix is to reset the flag when each new download starts, not when the fragment closes, because a close during a live transfer still has to stop that transfer.

For the test, I am extending the existing bulk download scenario. Before the login, it calls showDownloadFragment(2), idles the main looper so the fragment is attached, and clicks the close button. After that, the existing checks on the bulk run should still pass unchanged, which shows that the leftover flag no longer cuts the bulk download short.